When I open the contact picker to add people to my Favourites list, the suggestions at the top are not the people I actually talk to. A contact I just added but have never messaged can be suggested, while friends I write to all the time are not. For Favourites, the suggestions should be the chats I have written in, most recent and most frequent first. They should leave out anyone already in the list and anyone I have no chat with. Other list types should keep their current suggestions.

Right now the picker activity's view-model factory always builds `ListsContactPickerViewModel` around a `ListsContactPickerSuggestionManager`, whatever list is being edited. The view model calls `loadSuggestions(frame)` on it without passing the `exclude` set it already holds. Judging by what the Favourites case gets wrong, that manager probably leans on signals like new contacts rather than message history. That is reasonable for general labels, but wrong for Favourites, where the useful signal is who I write to.

I will branch in the factory on the `LABELINFO` extra. When the `ListEntry` is non-null and its type is `ListType.FAVORITES`, I use a favourites-specific manager backed by the chats written in; otherwise the existing manager stays. I could have changed the existing manager's ranking, but that would alter suggestions for every list type, and this is only meant for Favourites. The new manager needs the exclusion set, because members already in the list should not be offered. So in the view model's suspend path I call its `loadSuggestions(exclude, frame)` when the manager is of that type, and keep the old call otherwise. A null or missing `LABELINFO` falls back to the old manager.

The test should pin the two exclusions and the positive case together. Ann is marked `isNewContact` but has no messages, so she must not appear. Cid has the most recent message (2000 versus Bob's 1000) but is passed in the `contacts` extra as already in the list, so he must be left out despite ranking highest. Bob is the only remaining chat. After idling the contacts list, `lists_picker_suggestions` should hold exactly one child, a `CheckBox` labelled "Bob". To seed the chats, I cast the message store from `AppComponent` to `MessageStore2` and push `RequestedMessage`s with distinct keys and timestamps.